Every Robolectric test class repeats the same pair of setUp and tearDown methods that call AppRunner.setUp and AppRunner.tearDown. The same device setup and cleanup should be declared once per class, so the suites stay consistent and new tests cannot forget or misorder the teardown.

Today NamayeshTest, like MenuTest, SearchTest, LaunchTest and the other test classes, has its own @Before method calling AppRunner.setUp() and its own @After method calling AppRunner.tearDown(). That is the same ten-odd lines copied into each class. If one class drops the teardown or calls something extra, state can leak between tests. Wrapping the pair in a JUnit TestRule lets each class declare a single field, `@Rule public final TestRule device = AppRunner.device();`. I prefer this to a shared base class, because these classes already carry their own static helpers, and a rule composes without forcing a common parent.

AppRunner needs a device() method that returns a rule. That rule should call setUp before the statement and tearDown in a finally block, so cleanup still runs when a test fails. I should check that AppRunner's setUp and tearDown stay usable for callers not yet converted. Each class then swaps its After/Before imports for Rule and TestRule. I will run the existing suites unchanged to check that behaviour is preserved.